The voice popup's window layout parameters in VoicePopup are set with bare numbers for width, height, pixel format and gravity. An explanatory comment is needed just to decode some of them. Readers have to look up what each literal means. The parameters should state their intent directly, with the popup's appearance and behaviour staying exactly the same.

VoicePopup builds a WindowManager.LayoutParams for a non-focusable, non-touchable TYPE_APPLICATION_PANEL window. It sets width and height to -1, format to 1 and gravity to 17. A comment explains that -1 is MATCH_PARENT and 17 is CENTER, so the popup fills the parent window. Format 1 has no explanation at all. Nothing is broken. The problem is readability, and the comment only partly makes up for it.

I'll swap each literal for the framework constant with the same value: WindowManager.LayoutParams.MATCH_PARENT for both dimensions, PixelFormat.RGBA_8888 for the format, and Gravity.CENTER for the gravity. That needs imports for android.graphics.PixelFormat and android.view.Gravity, and then the comment can go. A better comment alone would not help as much, because it can drift from the values it describes. The constants are plain value substitutions: RGBA_8888 is 1, CENTER is 17, MATCH_PARENT is -1. So the window keeps the same size, placement and pixel format, and the flags and type stay as they are. No behaviour test should change. A quick visual check that the wave overlay still fills the screen and stays centred is enough.